The adapter that shows activated bps copies the incoming list into a throwaway local list before filtering it, and then clears that copy even though it is brand new. This is noise in a general cleanup pass. The method should read the given list directly and filter exactly as it does today.

Right now the method returns early when the incoming bpValues is empty and otherwise clears this.bpValues. It then builds a new ArrayList, calls clear() on the empty list, and copies the argument into it. Only after that, when DataUtil.getCascadedState() is 1, does it loop over the copy. The loop keeps bp < 10 for the master and bp from 10 up to but not including 20 for the slave. The copy adds nothing. Nothing touches it or the argument between the copy and the loop, so looping over the parameter by index gives the same result. The copy is also taken after this.bpValues is cleared, so it never guarded against the caller passing the adapter's own list. Whether any caller does that still needs a look, but this cleanup does not change that behaviour.

This fits the other tidy-ups going in alongside it, such as redundant casts and boolean comparisons. I keep the indexed loop rather than rewriting the filter, so the diff stays small. A test should pin down, with cascaded state 1, that the master and slave filtering results are unchanged. It should also check that an empty input leaves the list untouched.